The local variable that holds the typography composition local in the greeting block is declared as `LocalKey`, an unclear type that differs from what the Compose runtime provides. It should use the real Compose composition-local type, so the code reads clearly and stays consistent with the rest of the UI code.

In the greeting block of `NavigationConfig`, I format the user's full name, read `TypeLocals.typography` into a variable typed `LocalKey`, then consume it through the composer to get `bodyLarge` for the text. `LocalKey` is an unclear name that says nothing about what the value really is. The same pattern appears in other screens, where the variable is typed `LocalKey`, `CompositionLocalKey` or an opaque short name. I'm changing all of them together so every screen uses one type.

My fix is to declare the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I keep the variable, not inlining the field into `consume`, to keep the edit small. Nothing at runtime changes. The cast to `TypeScale`, the `bodyLarge` read and the text call stay the same. What does need checking is that `TypeLocals.typography` is declared with a type assignable to `ProvidableCompositionLocal`, so this compiles without a cast. A successful build is the main check, and the greeting should still render with the `bodyLarge` style.